The last-load date for the crew (equipage) data is meant to be kept separately for each environment. In practice, once the app has started, it keeps reading and writing the date of the environment that was active at startup, even after the user switches environment. The other environment can then skip data it never loaded, or reload from the wrong point. Each switch should use its own stored date. Two related problems should also be fixed: resetting the crew data leaves the cached list of available crew members in memory, and shutting down can crash when that list was never created.

Today `DATE_LAST_MODIF_PREF` is a static final string. It is built once when the class loads by appending `UrlAndPathManager.getInstance().getIdEnvironment()` to "date_last_modif_pref". Every later call to `getLastDateModif` and `saveDateLastModif` uses that frozen value, whether it checks with `settings.contains`, reads with `settings.getString` or writes with `PE.putString`. The environment id can change while the process is still alive. When it does, the key does not follow it, so all environments after the first share the first one's date. The comment above the constant claims per-environment separation, but that only holds across a fresh process start.

I want the key to be computed each time it is used. The constant becomes only the prefix "date_last_modif_pref". A small static helper, `getDateLastModifKey`, appends the current environment id on each call, and all three places that touch the key go through it. I could inline the concatenation at each call site, but a single helper keeps read, write and existence check from drifting apart, and a mismatch between them would silently break the "not yet stored" branch. Keys already stored are not touched: for the environment active at startup, the computed key is the same string as before, so no migration is needed. I also update the constant's comment so it no longer says the value is built once.

Two nearby defects go with this. The reset path saves the epoch date and calls `mDAOEquipage.deleteData()`, but it leaves `listEquipiersDisponible` filled. Code reading that list afterwards would still see crew from before the reset, which matters most right after an environment switch. I clear it there, with a null guard. `stopAllToExit` calls `listEquipiersDisponible.isEmpty()` with no null check, so it throws if the list was never created. I add the guard there too. Where the list is first created still needs a look, to confirm that null is a real state. The `@SuppressWarnings("unused")` annotation now sits directly above the new helper instead of `getLastDateModif`, which is harmless.

A test should switch the environment id between two calls and check that a date saved under the first environment is not returned for the second, and that the second gets the epoch default and creates its own entry. It should check that a stored "0" is still turned into the epoch string. It should check that reset empties the in-memory list, and that `stopAllToExit` does not throw when the list is null.